GattCallback's command-result handling is buried in FunctionAdapter, a shared single-argument callback that picks its behaviour by an integer kind. Whoever reads GattCallback can't see how results reach its listener. That logic should live with GattCallback, and FunctionAdapter should keep only its unrelated kinds.

Today FunctionAdapter's invoke switches on kind. Kind 0 casts target to GattCallback and the value to CommandResult, then calls callback.listener?.onResult(result) and returns Unit. So a null listener is skipped silently, and a mismatched value throws ClassCastException. The listener call only makes sense next to GattCallback, yet it sits in a grab-bag adapter that imports bluetooth.commands.CommandResult only for this branch. It matches the other kind-0 cleanups, such as calibration logging moving into SessionEventsManager.

I'll move the kind 0 branch into GattCallback's init as a plain typed lambda that keeps the same null-safe listener call. I'll drop the CommandResult import and leave a comment noting where kind 0 went. Whatever builds FunctionAdapter(…, 0) in GattCallback probably needs updating, because once the branch is gone kind 0 falls to whatever the when does for unknown kinds, and that still needs a look. A test should pin down that a command result reaches listener.onResult once and that a null listener doesn't throw.